Every Robolectric test class that needs the stub server has its own copy of the same setup and teardown. Each one creates a StubServer on port 0 and connects it before every test, then stops it afterwards. This duplication should go, so that each test class declares the stub server in one line and its lifecycle stays the same everywhere.

Right now PinWidgetTest holds a private StubServer field. A @Before method builds it with new StubServer(0) and calls connect(), and an @After method calls stop(). MainActivityTest, MineTest, ClockWidgetTest, CountDownWidgetTest, EditActivityTest, CalendarWidgetTest and WidgetWeatherActivityTest repeat the same block, with only the method names differing between start and connect. A shared abstract base class would also work, but some of these classes may later need a different parent. A JUnit rule composes better, so I'll put the lifecycle in a StubRule in the stubs package and have each class declare it as a public final @Rule field named stub.

Each test body can still refer to stub. I need to check whether any test calls StubServer methods on that field. If one does, StubRule has to expose them or hand back the server. The rule should connect before the test and stop the server in a finally block, so the server is released even when a test fails. That matches the @After behaviour it replaces. The existing tests in these classes passing unchanged is the main check. A small test could also confirm that the rule frees the port after a failing test.